The HCIService_CheckInJourneyStore wrapper's res field uses the HCIServiceResult_CheckInJourneyStore type, while sibling service wrappers are moving to shared result types in the talnolor package. The wrapper should expose that shared journey-store result, so callers see one consistent result type across services.

Today HCIService_CheckInJourneyStore keeps its response in an @Expose field named res of type HCIServiceResult_CheckInJourneyStore. It offers a @Nullable getRes and a plain setRes. The same shape is being changed in the FeedbackMail, FeedbackStore, CheckInTripStore and CheckInLocationStore wrappers, where each HCIServiceResult_* type becomes talnolor.*Result. This class should follow that pattern: import talnolor.CheckInJourneyStoreResult and use it for the field, the getter return and the setter parameter. I could leave this one class on the old type or add an adapter, but a single class that differs from the rest adds confusion and gains nothing.

The field name and @Expose stay the same, so Gson should still map the JSON key "res". That holds only if the new class has fields compatible with the old one, and I still need to check that. Callers of getRes or setRes that name the old type must be updated. A test should deserialize a sample journey-store response and confirm that getRes returns a populated CheckInJourneyStoreResult, and returns null when res is missing.